MainActivity wires several small helpers through generic, tag-switched classes. The menu button callback, the account callable and the account-count mapper are each built with a bare integer that picks one behaviour out of many, so it is hard to tell what any call does, and a wrong number quietly selects the wrong behaviour. The map holder also needs the content frame even though it only works with the map view. Each helper should be a plainly typed object that does one thing, while the menu offset, account count reporting and map locking behave as they do now.

Today MainActivity builds `MenuButtonCallback(0, this)`, `AccountCallable(8, accountManager)` and `FunctionAdapter(1, AccountStateMapper.instance)`. The leading integers are dispatch tags into shared classes, and the mapper has to be wrapped in an adapter before `Single.map` accepts it. `MapViewHolder` is given both `contentFrame` and `mapView`. None of this says at the call site what is computed. A typo in a tag would still compile and fail only at runtime.

I want one class per purpose, each with a typed constructor. `MenuButtonCallback` takes only the activity and supplies `contentTopInset` as the button offset. `AccountCallable` takes the passport facade and returns `getAccounts2()`. `AccountStateMapper` implements `Func1` itself, mapping the list to its size, so it goes straight into `.map(...)`. That lets me drop the `FunctionAdapter` import. I could keep the adapter and only document the tags, but that still leaves the numbers meaningless and the type checking weak. `MapViewHolder` then needs only the map view. Its touch blocker is added to and removed from `mapView` as locks come and go, so `contentFrame` is no longer passed in, though the activity probably still uses it elsewhere.

There is one edge case. `accountManager` is cast to `PassportAccountFacade`. If the component ever returns another implementation, this throws `ClassCastException`, so I need to confirm the binding, probably in the component. Any other callers of the old tagged constructors or of `FunctionAdapter` also need a look. Tests should pin down four things. The reported count equals the number of accounts. The callable runs on the io scheduler. The menu offset equals `contentTopInset`. The blocker is added once on the first lock and removed only when the last lock is released.